Parsing a card's FCI response to find the JC RMI remote object descriptor uses the wrong byte as the FCI length. The search range comes out wrong, so the descriptor can be missed or the search can run past the FCI template. Both short and long length forms should give the correct range.

After checking for the 0x6F tag, the code moves `offset` past the tag and length bytes first, and only then computes `len` from `fci[offset + 1]` or `fci[offset + 2]`. By then `offset` has already moved by 2 or 3, so those reads hit bytes inside the template's contents instead of the length byte. The `len - 4` bound on the descriptor search loop therefore rests on an arbitrary value. It can stop the scan too early, or let it read beyond where the FCI template ends.

I will compute `len` while `offset` still points at the 0x6F tag. The short form is `offset + 2 + fci[offset + 1]` and the long form is `offset + 3 + (fci[offset + 2] & 0xff)`. After that I advance `offset`. This keeps the loop exactly as it is and gives `len` the meaning it was always meant to have: the index just past the template. A test should feed an FCI using each length form, with the descriptor near the end of the template, and check that it is found and that the scan stays within the declared length.